In SearchDoctorAdapter, the friend request passes a bare literal 3 as both the sender type and the target type. Nobody reading the call can tell what 3 means. The user-type values should carry readable names so the intent is clear and can't drift.

Today the adapter's runnable calls FriendManaUtil.sendFriendApply with the current user id, then 3, then objectiveId, then 3 again, then 1, then memo. The two 3s stand for the expert role on each side of the request, but nothing in the call says so. Other files in this pass are being cleaned up in the same spirit: clearer names, Toast.LENGTH_SHORT instead of 0, a pointless int cast dropped. This magic number belongs to that same cleanup.

I'll use Common.ZHUANGJIA, which I expect already holds the expert type in the util package. I still need to confirm it equals 3 so the request sent to the server stays identical. The 1 argument stays as it is, since I'm not sure of its meaning. Other callers of sendFriendApply probably pass the same literal and are worth a look. A test should confirm the sent request still carries 3 for both type fields.